In the article header, the published and updated times use the generic timestamp format instead of a style suited to publication dates, and the author avatar does not get a proper circular crop. Headers should show readable publication dates and a round author avatar.

HeaderCellDelegate currently formats both `model.published` and, when it is present, `model.updated` through `DateTimeUtils.formatTimestamp`. When an updated time exists, it is shown in the `R.string.updated` template and the published view is hidden. I am moving both call sites to `DateTimeUtils.formatPublished`. Using it for both keeps the two dates in one style, so switching between them does not change the look. The visibility logic stays as it is. I still need to check that `formatPublished` exists in DateTimeUtils, or add it, and confirm it accepts the same types as `formatTimestamp`.

The avatar request currently calls `RequestOptions.G()`, a name whose meaning is unclear. I am replacing it with Glide's `circleCropTransform()`, which states the intent outright: a circular avatar. A test should check the formatted strings for both the published and updated branches and that the published view is hidden whenever `updated` is non-null.